The track-info callback classes hold their reference to the owning player activity in a field whose name, this$0, is unclear and makes the code hard to read. It should be renamed to something that says what it holds, and the same name should be used in every sibling callback class, including the item field where it is named oddly. How these callbacks behave must not change: same dialogs removed and shown, same track fields filled.

Right now run() removes dialog 3 and calls finishTrackInfoLoading and prepareTrackInfoDialog on the outer AudioplayerActivity. It sets trackTitle and trackDescription from the item, clears artist, album, genre and comment to empty strings, calls updateTrackInfo, sets showTrackInfo to true, and shows dialog 2. Every step goes through the this$0 field, so the body reads as noise. The logic is fine. Only the name is unclear.

I am making this a pure rename to a descriptive field name, in the field, the constructor assignment and every use in run(). I keep the constructor parameter as it is to keep the edit small. I am not changing the order of calls. In this path prepareTrackInfoDialog runs before the fields are filled, while the TrackInfoCallback path in the $17 class runs it after updateTrackInfo. The comment already notes that difference. Changing it would be a behaviour change and does not belong in a rename.

The same rename goes into the matching $17 and $18 classes of the other player variants. In one of them val$item also becomes item, and in another the hex dialog ids 0x3 in removeDialog become plain 3. The field is package-private, so I still need to search the package for any other code that reads this$0 on these classes; if anything does, it has to be updated too or it will not compile. A test should check that after run() the activity's track fields hold the item's title and description with the other fields empty, that showTrackInfo is true, and that dialog 3 is removed and dialog 2 is shown, exactly as before.